The NfcAuth payload adapter does not line up with the current SDK types. It extends a base class and refers to an enum type name that the rest of the internal adapters no longer use, and it has no Moshi import. As a result the file doesn't compile alongside the other adapters. It should build and keep reading and writing the payload's "type" field the same way as before.

Today NfcAuthPayloadAdapter extends JsonAdapterBase and holds a typeAdapter of type JsonAdapter<NfcAuth.Type>, obtained from moshi.adapter(NfcAuth.Type::class.javaObjectType). The fromJson local is also typed NfcAuth.Type?. Nothing imports the Moshi classes it uses (Moshi, JsonAdapter, JsonReader). The sibling adapters in this package are moving to NamedJsonAdapter with a com.squareup.moshi.* import. This adapter needs to follow so it compiles against the same base and API. I'm assuming the enum on the model is now called NfcAuth.NfcAuthType; I still need to confirm that on the NfcAuth class before renaming.

I'll keep the behaviour as it is. The adapter name string stays "KotshiJsonAdapter(NfcAuth.Payload)". The "type" options list stays the same. The early return on a NULL token stays, and "type" is still delegated to Moshi's enum adapter, so null and unknown names keep following that adapter's rules. I'll update the KDoc to name the new type. A round-trip test should pin down three things: a known type value, an explicit null payload, and an unknown key being skipped.